Several listener and binder classes read a DEFAULT_FLAG constant (or SearchFragment.defaultPosition) into a local variable that nothing then uses. These dead reads add noise and compiler warnings, and they tie the classes to activity constants for no reason. They should go, with behaviour left exactly as it is.

In AdViewBinder, two branches assign an unused local. One is the DeepLeagueMatchesActivity branch, which sets flag from DeepLeagueMatchesActivity.DEFAULT_FLAG. The other is the UpcomingFragment branch, which sets flag from UpcomingFragment.DEFAULT_FLAG. Nothing reads either local afterwards. The same pattern shows up in CategoryErrorListener, LeagueMatchesListener and ScreenButtonListener, including a SearchFragment.defaultPosition read. The simplest fix is to delete the declarations instead of finding a use for them or suppressing the warning. If these are ordinary compile-time constants, removing the reads changes nothing at runtime. It is worth a quick check that none of these fields has an initializer with side effects; if one does, its class could load later than it does now.

In CategoryErrorListener, the local was the only use of DeepLeagueMatchesActivity, so that import goes too. In AdViewBinder I still need to check whether each activity or fragment type is used elsewhere before dropping any import. After this, whether the DEFAULT_FLAG constants are still referenced anywhere needs a look. No new test is required beyond a build and a pass over the ad-binding, refresh and click paths.